Our SMTP client sends a bare "HELO" with no host name, and it garbles any subject or body containing non-ASCII text such as Czech. It also corrupts or cuts short messages with lines that begin with a period. Mail from our code should arrive intact.

Right now `meet` takes a `helohost` argument but never uses it, so the server only gets "HELO". The fix is to append the host name to the command. In `sendMessage` the subject and body go out through `writeBytes`, which keeps only the low byte of each char. That mangles letters like "š" or "á". Writing `getBytes()` of the string sends the real encoded bytes instead. Note that this uses the platform default charset, which probably needs a look against what the receiving side decodes. The To and From headers and the terminator can stay on `writeBytes`, since they are plain ASCII.

The body has a second problem. A line made of just "." ends the DATA section early, and any other line starting with a period loses that period on the server. So I apply dot-stuffing. If the message starts with ".", I prefix one more period. Then every "\n." becomes "\n..". That catches lines after both LF and CRLF endings without a line parser. The test should send a Czech body, check it arrives unchanged, and check the server log contains "HELO localhost". A case with a leading-dot line would also be worth pinning down.